The getters on TemplateCenterItem have misleading names. getCategory returns the JSON "type", getName returns "thumb", getPriority returns "width", and getStatus returns "height". Every caller building a TemplateCenterTemplateViewModel has to remember this mapping. The getters should be named after the data they return, so the code reads correctly and is harder to misuse.

TemplateCenterItem is an AutoValue class read through a Gson TypeAdapter. The adapter writes "type", "thumb", "width" and "height", and it passes those values into constructor slots named category, name, priority and status. So getCategory returns type, getName returns a thumbnail URL, and getPriority and getStatus return width and height. Callers in TemplateCenterActivity, MainActivity and TemplateCenterItemFragment pass getName, getPriority and getStatus into TemplateCenterTemplateViewModel, which reads as if a name, priority and status were going in. Three comments exist only to explain the mismatch.

I'm renaming the abstract getters to getType, getThumb, getWidth and getHeight. The alternative is keeping the names and adding more comments, which only documents the confusion. The generated $AutoValue_TemplateCenterItem and AutoValue_TemplateCenterItem need the same renames in their getters, equals, constructor parameters and writer, and the explanatory comments get updated. Only the names change: JSON keys and argument order stay the same. The three call sites have to switch to the new getters. A test should round-trip JSON and confirm that each getter returns the field with the matching key.